The cloud-bean password reset and the SMS verification code request in the user info and password update screen still pass callbacks of the old `ApiService.Callback` type. The service layer now expects the single-result callback form, so these calls need to match again for the screen to build and work.

Today `onSubmitClicked` calls `resetCloudPassword` with an anonymous `ApiService.Callback<Integer>`. The code that sends the SMS code calls `sendSmsCode` with an `ApiService.Callback<String>`. Elsewhere in the codebase the API interfaces such as `OrderApi` and `ShopApi` take `ApiService.Callback1`, `Callback2` and so on. So these two call sites are probably out of step with the cart service signatures and won't compile against them. The fix is to switch both anonymous classes to `ApiService.Callback1` with the same type arguments. I'll keep the `onSuccess` bodies, the toast text and the loading handling as they are.

The methods being overridden need a check. The new `AwardIntegralCallback` shows that `Callback1` has `onSuccess(T)` and `onError(String code, String message)`. If the old `Callback` had a different error method, the overrides here must be renamed too. I should also look for other leftover uses of `ApiService.Callback` across the project. A test would check that success shows the confirmation toast and that an error dismisses the loading.